When the email client is started via a mailto: link, the subject and attachment path go into the link raw. Spaces, ampersands, non-ASCII characters or path separators break the URI or garble the fields. Both values should reach the mail client intact.

Right now the mailto string is built by concatenating message.getSubject() and message.getAttachmentPath() directly into the query and then passed to new URI(...). A subject with a space or a Windows path with backslashes makes the URI constructor throw URISyntaxException. A subject containing "&" silently splits into bogus query parameters. Every query value needs percent-encoding. URLEncoder with UTF-8 gets close, but it produces form encoding, where a space becomes "+", and mail clients read a literal plus in mailto. RFC 6068 wants %20. Since URLEncoder already turns a real "+" into %2B, swapping the remaining "+" for %20 afterwards is unambiguous.

I wrap the value in String.valueOf so a null subject or path doesn't throw. It becomes the text "null", just as the old concatenation did. Nothing else needs to change beyond the two new imports. A test should feed a subject with spaces, "&", "+" and an umlaut plus a backslashed path. It should then check that the URI builds and that the decoded query keeps each value whole.